InsuranceEJB can only read and count insurance types, so insurances and insurance types cannot be created or changed through it. Callers need a way to insert or update both, in the same style the other EJBs are gaining for their entities.

Today InsuranceEJB extends BaseEJB and offers query-side methods such as getInsuranceTypeFilterResultsCount, which delegates to countFilterResults. It has nothing for persisting an Insurance or an InsuranceType. Most of the other EJBs are getting the same kind of checkAndInsertOrUpdate methods, each passing the entity to TailSupport.save with the inherited em. I'll follow that pattern and add one method for Insurance and one for InsuranceType, both taking a MarinaProxy first so the signatures match their siblings. The file needs an import for the Insurance entity. I won't write per-entity merge/persist logic here, because TailSupport.save is the shared helper.

Despite the "check" in the names, no validation happens in these methods yet. MarinaProxy is accepted but not used. Unlike some siblings, these methods don't declare CheckException. A test should confirm that saving a new Insurance and a new InsuranceType persists them, that saving an existing one updates it, and that both go through TailSupport.save.